When the user leaves the "my action meet ball" fragment while a list request is still loading, the late response or error callback can crash the app by touching views that no longer exist. Also, refreshing to the first page can leave stale rows on screen. Both should be fixed.

In MyActionMeetBallFragment the network ResultCallback's onError and onResponse go straight into UI work: showing the error view, and clearing and filling the adapter. If the fragment's view has been destroyed by then, which happens when the user navigates away mid-request, that work runs against a dead view hierarchy and probably crashes. The simplest guard that fits here is to return early from both callbacks when view is null. I am not cancelling the request on destroy, because I don't know whether this callback API supports that, and the guard is enough.

Separately, on page 1 the code clears adapter.data directly and never tells the adapter. If items turns out empty, nothing else probably notifies it, so old rows would stay visible. Calling notifyDataSetChanged right after the clear fixes that. A test should cover a callback arriving after the view is destroyed, and a page-1 refresh that returns no rows.